Error highlighting in the app's dialogs is split across two view helper classes. Some calls use ViewUtils and others use ViewUtils2 for the same things: flashing a field red on a validation error, enabling links and moving the cursor. Some files import both. This makes it unclear which helper to reach for and invites the two to drift apart. The view helpers should live in one place, ViewUtils, and every caller should use it. The visible behaviour of validation errors in the dialogs must stay the same.

In the workout time dialog, each failed check in the validation `when` calls ToastUtils.showToast and then ViewUtils2.flashRed on one container. The first failed check wins: a timer for this workout, a missing start, a start on a different date from the workout, a missing end, or an end not strictly after the start. Other dialogs do the same. PopulateSetsDialogFragment, MeasurementEditFragment and GoalEditFragment import both ViewUtils and ViewUtils2. EditableFragment also calls ViewUtils2.enableLinks and ViewUtils2.moveCursorToEnd. The split is the whole problem: two classes that overlap, with no clear rule for which to use.

I'll make ViewUtils the single home. I'll move flashRed, enableLinks and moveCursorToEnd there, or check that ViewUtils already has matching versions, and then point every caller at it. Files that imported both just drop the ViewUtils2 import, and the others swap it. Keeping the name ViewUtils2 and moving things the other way would be worse, since that name is the odd one out. In this Kotlin fragment only the import and the five flashRed calls change. The order of the branches and which container flashes for each error stay exactly as they are. Before deleting ViewUtils2 I still need to search the rest of the project for other references. I also need to make sure the moved methods keep their signatures, since callers pass several view types, such as a spinner, a layout and a text view.

Tests should confirm that a validation failure still flashes the same container as before. Here that means the second container for start-time errors, the first for end-time errors and the fourth for the timer case. A build with no remaining ViewUtils2 references is the main check.